The updater's shared state is set and compared using bare integers scattered across the codebase: -1 for idle, 0 for checking, 1 for downloading, 2 for installing, 3 for no updates, 4 for next update. Readers have to keep a mental table, comments have to explain the numbers, and a typo in one call site would silently break the idle check that gates new update runs. Every place that reads or writes this state should express the meaning by name, with behaviour unchanged.

Right now RestProcessor calls UpdaterStateChangeNotifier.Instance.setState(-1) in three places. Two are in response handlers: on a non-200 code it shows the server message, drops back to idle and broadcasts completion. The third is in errorBlock when the listener is null. The comments there also say "-1". Elsewhere the same pattern repeats. SetupCompleteReceiver needs an inline comment just to explain that -1 is idle and 0 is checking. DownloadService, UpdateWorker, AppUpdateManager, InstallResultReceiver and the tests pass -1 through 4 directly.

I'll give UpdaterStateChangeNotifier named int constants for each state: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE. They keep the existing values, and I'll replace every literal with them. An enum would be tidier, but setState and getState take and return ints and are compared with ==. Switching types would ripple into every listener and any consumer of the state, and this is meant to be a pure rename. Keeping ints means no behavioural change and no serialization concerns if the value leaves the process.

The comments in RestProcessor and UpdateWorker should say "idle" instead of "-1". In SetupCompleteReceiver the explanatory mapping comment goes away. The RestProcessor edits don't touch the non-200 path's missing listener.onError callback. That stays as it is and its comment stays.

The test helpers in AppHost and ReceiversTest should use the constants too. The existing tests already pin the behaviour: outsideTrigger is ignored while downloading and runs when idle, and boot complete is deferred while installing. They should pass unchanged. I still need to search for any remaining numeric setState or getState comparisons I haven't touched.